The friends screen shows the segment bar, but tapping a segment does nothing useful. Today a user can't browse the world's organisational structure from it. When a user picks a segment after "Todos", the list should show that segment's subsegments, each with how many people it has ("1 persona", "2 personas"). Picking a subsegment should then list its people, including people who are not yet the user's friends. This lets someone find and reach colleagues by group. The segment labels also need to be readable against their background.

The friends fragment already has a chatList acting as a segment bar and a friendsList that shows friends through FriendsAdapter. The job test stops after sending a new chat. It checks nothing about segments, so segment selection is probably not wired to anything meaningful yet. What's missing is a second level, segment to subsegments to people. The bar should hold "Todos" plus the world's segments, which in the test world is three entries with "Department" at position 1.

I plan to reuse friendsList rather than open a new screen. A segment click swaps in a SubsegmentAdapter whose rows reuse tv_title and tv_subtitle, with the subtitle giving a people count in Spanish plural form, "persona" for one and "personas" otherwise. A subsegment click swaps back to FriendsAdapter, with friends.friends filled from that subsegment's members. This holds even when the members aren't friends of the current user, as with Support's Dora Vidal for ana. That edge case matters because filtering by existing friendship would leave the list empty. Loading is likely asynchronous, so the test waits with idleUntil instead of asserting right away. The UserWorld test data probably needs the Department segment with Sales (two people) and Support (one person), and the segment row layout needs a tv_segment id and enough contrast.

The test should pin down several things. The bar count is 3, and the label "Department" has contrast of at least 4.5. After the segment click, the adapter type and item count switch to the subsegment list. Each subsegment row shows the right count wording, and the first row the right title. After the subsegment click, the list holds exactly one person, Dora Vidal, and screenshots are taken at each step.